The data-access classes for advance orders (header, item, subitem) and users each spell out the date-time pattern "yyyy-MM-dd HH:mm:ss" by hand, many times over, for both reading and writing date columns. The header count method also matches order-list keys like "DAICHULI" and "WEIJIEDAN" as bare strings. Any typo or one-off edit in one of these copies would silently break parsing, text sorting, or the list counts. Each of these values should be defined once in the app's shared constants and used from there. Stored data and behaviour must not change.

Right now every date column in AdvanceHeaderDao goes through DateUtil.getCnDateFormat("yyyy-MM-dd HH:mm:ss"). That covers createDate, endDate, fromDate, modifyDate, pickupTime and sureDate, both when a cursor is read into an AdvanceHeaderInfo and when one is written back into ContentValues. AdvanceItemDao and AdvanceSubItemDao do the same for createDate and modifyDate. UserDao does it for activeDate. The pattern is one fact stated in about two dozen places. getAdvanceHeaderSize picks its SQL by comparing orderMessage against the literals "DAICHULI", "WEIJIEDAN", "YIJIEDAN" and "YIDAODIAN".

The risk is drift. The comments already say the stored text is sorted as text and that changing the pattern breaks everything that relies on it. The UserDao comment notes that getCurrentUser-style queries sort activeDate as text and rely on this exact layout. If one parse site picked up a slightly different pattern, those rows would hit ParseException. They would be logged and the field skipped, so the bug would be quiet. The order keys have the same problem: a misspelled literal here or at a caller just falls through every branch.

The project already has a shared constants class, Strs, in com.zensaria.raider.constance. I'll route all of these through it: Strs.Y_M_D_H_M_S for the pattern, and Strs.DAICHULI, Strs.WEIJIEDAN, Strs.YIJIEDAN and Strs.YIDAODIAN for the order keys. One option would be a private static final field in each DAO, but that still leaves four copies of the pattern. Another would be a helper on DateUtil, but that sits in a different base library, and the order keys don't belong there anyway. A single app-level constants class covers both kinds of value. Each DAO then only gains one import. I'm keeping the DateUtil.getCnDateFormat call at each site as it is. The goal is to name the values, not to change how formatters get built.

The main requirement is that nothing changes at runtime. Strs.Y_M_D_H_M_S must be exactly "yyyy-MM-dd HH:mm:ss", with the same capitalisation. Using hh or mm in the wrong place would corrupt stored text and break the ordering that the "order by createDate desc" and "order by modifyDate desc" queries depend on. Likewise the four order constants must equal the exact literals that callers pass today. Otherwise getAdvanceHeaderSize would stop matching, and its counts would no longer agree with the paged methods its comments pair it with: getListAdvanceHeaderInfo, getWeiJieDanAdvanceHeaderInfo, getYiJieDanAdvanceHeaderInfo and getYiDaoDianAdvanceHeaderInfo. I'm not touching the SQL text, the status codes, or the "distributionStatus is null" branch. orderMessage.equals(...) still throws if orderMessage is null, exactly as before.

Beyond these four DAOs, I still need to check whether callers and the paged list methods use the same key literals or other copies of the date pattern. They probably should move to Strs too, so a key is defined in only one place. I'll also confirm that Strs actually declares these fields with the right values before relying on the import.

For tests, I want the following. A round trip on each DAO: format a known Date through the write path, read it back through setAttribute, and get an equal value. Assertions that the constants hold exactly the strings they replace. A check that getAdvanceHeaderSize returns the same count for each of the four keys as its matching list method over a seeded table. That seeded table should include rows where distributionStatus is null for the WEIJIEDAN case.